The splash screen code is hard to read. Flags that decide whether this is a first launch and whether navigation to the main screen is delayed have cryptic names, so the first-launch consent flow is hard to follow. There is also a redundant local that shadows the activity's intent, and an API-level check compares against a bare number. The same tidying is wanted in related screens, such as preference keys typed as raw strings. This should be a pure readability cleanup: the agreement dialog, delayed launch, deep-link handling and immersive mode must behave exactly as they do now.

In `SplashActivity`, the first-launch check reads "USER_IS_FIRST_LOGIN" from `HnPrefUtils.getSysConfig` with a default of true and stores it in `isd`. If it is set, an `XieyiDialog` is shown. Its click callback reads the same flag again into `dd`. If the flag is still true it finishes the activity, and otherwise it calls `initMySdk()`. The comments already explain the intent, but the names do not. I am renaming them `isFirstLogin` and `stillFirstLogin` so the two reads can be told apart at a glance. The parameter of `toMainActivity` is `isdelay` and only picks between 1500 and 0 for the timer schedule. It becomes `isDelay` to follow Kotlin camelCase. Both are local or private, so nothing outside this class can depend on those names.

In `getUri()` there is a `val intent = intent` that just shadows the activity's own `intent` property. Removing it means each use reads the property directly. Within this short function nothing calls `setIntent`, so every access returns the same object as the local did. The action check, `intent.data` and the log line behave as before. I prefer deleting the local to renaming it, because a second name for the same object adds nothing.

In `setHideVirtualKey` the bare `19` becomes `Build.VERSION_CODES.KITKAT`. KITKAT is 19, so the `>=` comparison and both flag sets stay the same. I considered going further and dropping the pre-19 branch depending on the project's minSdk. That would be a behaviour decision, though, so I am leaving both branches as they are. I am also leaving the `as Boolean` casts and the `var` on the re-read flag alone to keep this strictly cosmetic.

The same cleanup reaches other files. For example, `BrowserTabActivity` reads "TAB_NOW_INDEX" as a literal, and it should use a shared constant so the writer and reader cannot drift apart. Whoever writes that key probably needs the same treatment, and that still needs a look. No new tests are really needed, but any check should confirm that behaviour is unchanged. The dialog should still appear only when the flag is missing or true, and dismissing it with the flag still set should close the splash. The delayed launch should still wait 1500 ms, and the deep-link URI should still be taken from a VIEW intent.